Several Robolectric tests repeat the same loop that marks every external files dir as mounted before SettingsStore.init runs. The copies can drift apart. There should be one shared way to mount the device's storage in tests, so each test states its setup in a single call.

Right now DatabaseLayerTest's @Before walks context.getExternalFilesDirs(null) and sets each dir to Environment.MEDIA_MOUNTED through ShadowEnvironment. It does this because Robolectric has no state for those dirs and SettingsStore.init needs them mounted. FirstStartTest, StartApp, NoteEditorTest's deep-link test and TestStorage.prepare each carry the same loop. TestStorage is already the shared set-up holder, and prepare already mounts the storage before copying assets. Those callers, though, want only the mounting, without the asset copies or the settings init. So I'll pull the loop out into its own public static method on TestStorage, have prepare call it, and have each test call it.

After that, each test file drops its imports of Environment and ShadowEnvironment. Where File was used only by the loop, that import goes too. DatabaseLayerTest keeps java.io.File because it is probably used elsewhere in that file, and it needs a new import of TestStorage. Behaviour should be unchanged: the same dirs get marked mounted, in the same order relative to what follows. The existing tests passing as before is the check.